When the main screen is closed, its fragments leave things running. The user centre keeps its profile-refresh broadcast receiver registered, and each fragment's Volley queue keeps going. Closing and reopening the main screen should release everything cleanly and still list nearby shops. No stale receiver should remain listening for profile changes.

Right now UserCenterFragment builds a Volley RequestQueue as a local in onCreateView. It hands that queue to an ImageLoader and never stops it, so its dispatcher threads outlive the view. The refreshReceiver is registered on the activity during view creation but is never unregistered. After the activity is destroyed, an "action.refreshUserInfo" broadcast probably still reaches a dead fragment. The registration probably also leaks the old activity context. ShopListFragment and HomeFragment have the same queue pattern. HomeFragment also leaves its searchReceiver registered and its GeoCoder alive.

I'll promote the queue to a field and tear things down in onDestroyView, the counterpart of onCreateView, where they are created. I won't use onDestroy, because a view can be rebuilt while the fragment survives, and each rebuild makes a new queue and registration. onDestroyView should unregister refreshReceiver and stop requestQueue. The sibling fragments get the same treatment. Tests should destroy MainActivity and assert that no receiver matches "action.refreshUserInfo". They should also check that a relaunched main screen still shows nearby shops in lvorder.